In the game settings screen, a Bluetooth game still shows "real dice" selected and hides the dice roll type options whenever the real-dice setting was saved from another game. In a Bluetooth game the settings should show virtual dice selected, with the roll type choices visible, so players can pick how dice are rolled.

When the settings screen restores its state, it checks the radio button for real or virtual dice based only on BoardData.isRealDice. It then hides radioGrpDiceRollType when that flag is set. There is a game type, `type`, and one value is Types.Bluetooth. In that mode the real-dice choice probably does not apply. Even so, a saved isRealDice from an earlier local game still checks radioBtnRealDice and hides the roll type group, which leaves the player with the wrong selection and no way to choose fling or touch.

I plan to add the condition type != Types.Bluetooth to both places that read isRealDice here, so that a Bluetooth game always shows the virtual dice button checked and the roll type group visible. I am not changing the stored BoardData.isRealDice itself, so the user's preference survives for local games. I still need to check whether other code paths, such as the radio button listeners or the place where the game starts, also need to ignore real dice when the game is over Bluetooth. A test should open settings with isRealDice set to true under Bluetooth and expect virtual dice checked and the roll type group visible. It should also confirm that a non-Bluetooth game still shows real dice with the group hidden.